On the medication detail screen, a card member who changes the pickup pharmacy loses the home delivery option. After a pharmacy is picked in the pharmacy selector, the list is rebuilt and the home delivery row disappears, leaving only the pickup. That pharmacy choice should affect the pickup alone. Home delivery should stay listed as it was, and the pickup row should name the newly chosen pharmacy. The regression matters because it quietly removes a fulfillment choice the user could still use. It should be covered by tests so it does not return.

In MdvViewModel2, selectPharmacy stores the pharmacy in sharedDataStore.magicCardPharmacy and then rebuilds the section list. It keeps the first Header2, Banner and Location2, then the new pickup section, then Empty and Help. Its own doc comment says any other fulfillment sections are dropped. That is exactly why home delivery vanishes: DrugSelectionItem.HomeDelivery is never carried over.

The narrowest fix is to carry the existing HomeDelivery section through the rebuild, the same way the header and banner are carried, with firstOrNull. I'll place it between Location2 and the new pickup section, and I'll update the doc comment to list what is kept. I prefer this to regenerating the whole state from scratch. Home delivery's content does not depend on the pickup pharmacy, so reusing the section that is already there is correct and cheap. Because firstOrNull is used, a state with no home delivery section probably just yields a null that gets filtered like the other optional sections; I should confirm the nulls are dropped there. The method still throws when there is no LocalPickup section, and I'm leaving that alone.

Tests should cover both halves. In the existing signed-in flow, after the pharmacy is picked and the sign-in activity is launched, the laid-out list should still hold exactly one HomeDeliveryViewHolder. A new test should mark acct-1001 as magic-verified with a magic_pharmacy set, price atorvastatin, and tap selectedPharmacy on the single LocalPickupViewHolder. It should find the GarreFenDialogFragment and its recyclerView, wait for the "Walgreens #4021" row, click it, and then wait until pharmacyNameText on the pickup holder reads that name. That pins down that the selector's choice is the pharmacy the pickup names.